Phone registration does not work as it should. Tapping the button to get an SMS code does nothing. The registration request also ignores what the user typed into the code field and always sends a fixed "1234". Users need to receive a real code and register with the code they enter.

Right now `getMsgCode()` in RegisterActivity has an empty body, so nothing is ever sent to the phone. When the phone registration map is built, `user_code` is hard-coded to "1234", which throws away whatever is in `etInputCode`. To fix the second problem I read `etInputCode` the same way the other fields are read, with getText().toString().trim(), so it matches how the phone number and password are handled next to it.

For the code request I plan to call `HttpHelper.getInstance().request` with `HttpHelper.PHONECODE` and pass the trimmed `etPhone` value as `mobile`. On success I parse the JSON and show its `message` as a short toast. I wrap the parsing in a try/catch so a malformed body does not crash the activity. For now `onError` and `onFailure` do nothing, though that may be worth revisiting. Whether the phone is validated before the call probably depends on the click handler, and that still needs a look. A test should check that the code the user typed reaches the register request and that the server's message shows up as a toast after requesting a code.